Two test classes each define an identical private helper that builds a fake sub-resource web request for the ad-blocking interception checks. Keeping two copies invites drift: a change to one, such as marking it main-frame or adding headers, would quietly make the two suites test different things. I want a single shared way for tests to build such a request, living with the other common screen-test helpers. Both suites should use it, and their existing interception assertions should keep passing with the same meaning.

Right now this test class and the adblock screens test each carry a private static `request(url)`. It returns an anonymous `WebResourceRequest` that parses the URL, reports `isForMainFrame`, `isRedirect` and `hasGesture` as false, uses method "GET" and has empty headers. Here it feeds `shouldInterceptRequest` after `onPageStarted` on "http://example.com/a". The test then expects `AdBlocker.EMPTY_RESPONSE` for the ads host and null for the page's own script.

`Screens` already exists as a public final class of static test helpers, and other tests already import it. That makes it the natural home for this helper, better than a new utility class or a base test class. A base class would force these unrelated tests into one hierarchy just to share a single factory. I copy the body over exactly, with a short doc note that it stands for a sub-resource request as the web view hands it to its client. The not-main-frame answer matters, because the blocker may treat main-frame loads differently.

In this file I call it as `Screens.request` with a plain import of `Screens`. The other suite already static-imports its `Screens` helpers, so it gains one more static import. After that, the `WebResourceRequest`, `Collections` and `Map` imports here have no use and go. `Uri` is probably still used elsewhere in this class, so I leave it and let the compiler confirm. No new test is needed: the current interception assertions pin the behaviour, and they must pass unchanged in both classes.